Submitting an online order crashes if the normal amount field holds text that isn't a valid number, such as "1.2.3". The tap should show the usual "please fill in the normal order amount" toast and not submit, just as it does for an empty or zero amount.

Right now onClick in SubmitOnlineClickListener fills an empty normalAmountEdit with "0". It then calls Double.parseDouble on the text and compares the result with zero. An empty field is caught by the zero check. Malformed input like "1.2.3" throws NumberFormatException, which nothing catches, so the app crashes instead of showing the toast. The existing comment even says it throws.

I'll add a small private static helper that wraps parseDouble and returns 0 on NumberFormatException. That way any bad input falls into the same `<= 0` rejection branch and reuses the existing toast. It also avoids adding a second validation path or wrapping the whole handler in a try block. The empty-to-"0" step stays as it is, and I'll update the comment.

Tests should check four cases. "1.2.3" shows the toast and does not submit. Empty text and "0" are rejected as before. A positive value still reaches the else branch.